The movie listing window has unnecessary `(String[])` casts around every call that splits the area, type and year option strings, and around the calls that cut each poster item's markup out of a page. The sibling windows (search, history, anime, playback) have the same kind of leftover casts. They add nothing and make the code harder to read. They probably also cause redundant-cast warnings that bury the warnings that matter. I want these casts gone across the windows. The filtering, paging and list-building behaviour must stay exactly the same.

Right now the area, type and year selection handlers in MovieWindow each build a pipe-separated option string. They split it with u6587u672cu64cdu4f5c.分割文本 on "|" and cast the result to String[]. Then they use 项目索引 to pick an entry and substitute it into a URL fragment, such as "class/喜剧/" or "/year/2018". Index 0 clears that fragment. The two data-loading branches cut the page text into item fragments with u6587u672cu64cdu4f5c.取指定文本, passing the "fed-list-item …" list-item marker and "</li>". They cast that result to String[] as well, then loop from 0 up to 取数组成员数 minus one.

The casts do nothing. Both helpers are assigned straight into String[] variables and indexed as arrays, so they probably already declare String[] as their return type. That makes the cast an identity conversion. It cannot fail at runtime and it changes no value. The only effect is noise, and probably a compiler or IDE redundant-cast warning at each site. The same pattern shows up elsewhere. SitePlayWindow wraps JSON操作1.解析 and 取数组 in (Object). HistoryWindow casts a freshly built u6807u7b7eImpl to u6807u7b7e before handing it to Objects.initializeProperties. HistoryWindow also wraps 取指定文本 in a cast and parentheses just to index it inline.

The simplest fix is to drop the casts and keep every call, argument and index as it is. I considered changing the helpers' signatures or moving the results into a list type. That would touch the ArrayVariant/取数组成员数 counting and the index-based lookups in every window, and it would risk the careful index pairing the comments describe. Examples are 地区数组 matching the order of items added in 创建地区, and the paired name and URL arrays in SitePlayWindow. Removing only the casts keeps all of that unchanged.

Before I rely on this, I need to check the declared return types of 分割文本 and 取指定文本. Only if they are String[] does the code compile unchanged. If either one returns Object or a wider type, removing the cast turns into a compile error rather than a clean-up, and I would stop there. The same applies to JSON操作1.解析 and 取数组 against the declared types of dx and list, and to u6807u7b7eImpl against the declared type of 标签1 and 标签2. In the HistoryWindow click handler, dropping the cast also lets me drop the extra parentheses, so the array is indexed directly with [index]. Evaluation order stays the same.

The remaining sites need the same edit wherever the pattern appears. In MovieWindow that is the three option splits and both item-extraction branches. The other windows are SearchWindow (数据数组 and 标题数组), HistoryWindow (records, the click handler, and the two label constructions), AnimeWindow (地区ID, 类型ID, 年份ID and both 全部数据数组 sites) and SitePlayWindow (地址数组3, 初始地址数组, 初始地址数组2, 地址数组1 and the JSON results). Further windows may hold more of these, and I should search for any I missed. I will leave the option strings, the replacement templates and the loop bounds untouched.

Since nothing should change at runtime, verification is mostly about the build. The project should compile with no new errors and without the redundant-cast warnings at these sites. A behavioural check is still worth having. Splitting the area string should give the option at the same position as the list item, with index 0 leaving 电影导航地区切换的参数 empty. Choosing type index 4 should still produce "class/动作/", and choosing year index 5 should still produce "/year/2016". A page with no matching list items should still give an empty loop and no crash.